Mipmapped textures that are not square come out incomplete. Uploading stops as soon as either side reaches 1, so a 64×16 bitmap ends at 4×1 and never reaches 1×1. With a mipmapping minification filter, an incomplete chain can leave the texture sampling wrongly. Every non-square texture should get a full chain of levels down to 1×1.

Right now buildMipmap in U uploads a level, breaks if height or width equals 1, and otherwise halves both sides with integer division before scaling the bitmap down. For a non-square power-of-two texture, the short side hits 1 first and the loop exits early. So the chain lacks the smaller levels that a mipmapped filter needs. The same early exit exists in Ground's buildMipmap, so both need the same fix. Its doc comment also has to change: 256×128 should end at level 8, not at level 7 as 2×1.

Changing the break to require both sides at 1 isn't enough on its own. Continued halving would take the short side from 1 to 0, and createScaledBitmap can't take a zero size. So I clamp each halved side at a minimum of 1. Odd sides still round down. The loop condition stays as it is, because the break now ends it. For a test, I'll shadow GLUtils.texImage2D to record each level and size. Loading a 4×1 bitmap through U.loadTM should record exactly 4×1, 2×1 and 1×1 at levels 0 to 2.